On a part-time job's detail page opened from a job list, the user cannot step to the neighbouring jobs. Pulling down at the top gives no visible feedback, and pulling up past the end does nothing. I want a pull down at the top of a job to show the previous job in the list, and a pull up past its end to show the next one. A header or footer should say what is happening: keep pulling, then release, then loading. Scrolling down to the end alone must not load anything. Afterwards the header and footer go back to rest.

Today PullScrollView is a ScrollView subclass. On ACTION_DOWN it remembers the y position only when getScrollY() is 0. On ACTION_UP it calls refresh() if the finger travelled more than PULL_DISTANCE, which is 150 raw pixels, and the view is not busy, allowSlide is set and a listener exists. Nothing appears while the user pulls. That threshold ignores screen density. The code for the bottom end is cut off in what I have open, so loadMore probably fires when the scroll reaches the end, but I need to check that. If it does, reading a job to its end would jump to the next job unasked.

The cause is that a ScrollView can hold only one child and owns the whole gesture, so there is nowhere to show a header or footer, and the direction of the pull is not tracked. I could keep the ScrollView and read overscroll, but that still leaves no room for the hint views. I'd rather make PullScrollView a vertical LinearLayout around the existing scrollable child. In onFinishInflate I add a PullScrollTopAndBottomView above it as header and one below it as footer. Each is pushed outside the box by a negative margin equal to its own height.

Touch handling goes into onInterceptTouchEvent. On ACTION_DOWN it records downY and clears pulled. On ACTION_MOVE it takes the gesture only if the content cannot scroll further that way and the finger has moved past the scaled touch slop: a downward move picks the header when content.canScrollVertically(-1) is false, and an upward move picks the footer when canScrollVertically(1) is false. It does this only when allowSlide is set, busy is false and a listener exists. This way ordinary scrolling stays with the content, and a pull starts only at an edge. onRefreshComplete sets both hint views to RefreshState.REST and calls scrollTo(0, 0). setPullEnabled(false) now goes through onRefreshComplete, so a finished step always clears the hints.

Edge cases: a move smaller than the slop must not count as a pull. A second pull while one is still loading must be ignored. A short job that cannot scroll at all must still allow both directions. The activity also has to pass jobIdList through to its pull listener, and the layout has to keep svJob as the single child inside PullScrollView. I still need to check both in the activity and its layout. The test helpers StandIn.box and StandIn.layOut probably need adding if StandIn lacks them.

The test opens 9002 with the list 9001, 9002, 9003 on a fixed w360dp-h640dp-xxhdpi screen. Gestures are dispatched from the root view so the real intercept path runs. A showsIn helper treats a hint as visible only if it overlaps the shown job's box, because the header at rest sits outside that box.

The pull helper checks that the hint text shows, then "松开吧", then "数据加载中..." on release. The test then walks the whole flow. Pulling down reaches "周末超市促销员". Scrolling that job to its end keeps the title and shows no "继续拉，浏览下一条". Pulling up reaches "餐厅服务员（晚班）". The view counts must end at 2 for 9002 and 1 for 9001, which shows each step really loads the detail. At the end neither the header nor the footer shows "数据加载中...".